The status-bar/display helper is referenced through two different packages today, `utils` in the support-choice code and `util` in the delete-account view, and its method names are inconsistent. Consolidate on one canonical helper so every caller resolves to the same place and API, and the build stays coherent.

In the support-choice function, the email branch builds a mailto URI with the support address, subject and body. It wraps it in a SENDTO intent and hands it to `StatusBarUtils.startActivitySafely` from `utils`, with a `ViewCallback(receiver, 27)`. Elsewhere the delete-account comment view imports the helper from `util` and calls `getNavBarHeight`. Two package spellings for what is meant to be one helper is the problem. The helper now lives in `display`, with `startActivity` and `navigationBarHeight` as its names.

I'm repointing both imports to `display.StatusBarUtils` and updating the call sites rather than leaving compatibility aliases behind. Aliases would keep the split alive. I'm assuming `startActivity` still takes the context, intent and callback, and still reports through the callback when no mail app is available. That needs a look. Other callers of the old packages probably exist too and should be searched for. A test should check that the mailto intent is still launched and that the callback with index 27 fires when no activity can handle it.